Several places import AmplifyUserSessionProvider from different packages and call it through different method names. Each one codes against its own idea of the session API. The menu's web-report click should use the one shared Cognito session provider, so that every caller reads sessions and tokens the same way.

Right now MenuItemClickAction imports AmplifyUserSessionProvider from app.auth. For menu item 3 it calls userSessionProvider.current() and then session.token(). If there is no session, or the token is null, the click does nothing beyond closing the drawer. Otherwise it formats the reporter URL, builds a web route and navigates. Other callers import the provider from auth, amplify or session and use their own names, such as getCurrentSession, isSignedIn and startSession. The cause is that no single interface is shared. The new auth.amplify.AmplifyUserSessionProvider exposes sessionInfo as a nullable AuthSession property rather than a call.

In this file I only repoint the import, read sessionInfo, and take accessToken from it. I leave the control flow alone, so the "null session or null token means close the drawer and stop" behaviour holds. I should check that AuthSession really has an accessToken property and that it is the same token the reporter expects. Other callers, including KinesisAndSNSProducer, the netthread code and UserRepositoryImpl, move to the same interface. A test should cover three cases: a null session, a session with a null accessToken (no navigation in either), and a valid token, which should navigate to the formatted web route.